The search-hot click dispatcher casts its binding argument to a generic SearchItemBinding from a bare databinding package. That type doesn't match what the search-hot row actually uses. The cast should name the row's real generated binding so the code compiles and clicks reach the handler without a class-cast failure.

Today AddressHotClickListener routes on kind. Kind 0 goes to one handler, and every other kind falls through to default. That default calls SearchHotAdapter.ViewHolder.handleClick with first as a RankDto, second cast to SearchItemBinding and third as a Context. SearchItemBinding is imported from a package named just "databinding". The same placeholder binding type shows up across the sibling dispatchers, which suggests each adapter really has its own generated binding. The search-hot row's binding is probably ItemSearchHotBinding under com.jalrorio.fund.databinding, and handleClick probably declares that type. I'll confirm this against the adapter.

The fix is to import ItemSearchHotBinding and use it in the cast, changing nothing else. Routing by kind and the other two casts stay as they are. I could widen handleClick to accept a generic ViewBinding, but that would move the casting into the adapter and lose type checking, so I'm not doing that. The other dispatchers need the same swap to their own row bindings. I still need to check where this listener is built, so that second is really the search-hot item binding for every nonzero kind. A test should click a search-hot row and confirm that handleClick gets the expected binding with no ClassCastException.